The view model's safe-invoke coroutine helper does not build against the real Kotlin coroutine runtime. It is typed against `Async.Core.Scope` and an `Environment2.Coroutines` family of continuation, suspend-lambda and singleton types, not the standard `kotlin.coroutines` and `kotlinx.coroutines` ones. Callers that pass a block taking a `CoroutineScope` can't use it, and it can't act as a proper suspend lambda. I want this helper, and the other suspend lambdas in the app, to use the standard coroutine types, so view model work (loading state, the block, error handling) runs on the normal coroutine machinery.

`SafeInvokeSuspend` extends a `SuspendLambda` and implements `Function2`. It stores a `block` typed as taking a `Scope` and a `Continuation`, plus an `onError` mapper and the `BaseViewModel`. `invoke` casts its first argument to `Scope`, builds a fresh instance and stores the scope in `result`. The state machine later reads it back as a `Scope`, sets `viewModel.state` to `Loading.INSTANCE` and calls the block. `create` currently returns `Continuation<Attachment>`. None of this ties into the standard coroutine library, because every coroutine type comes from the `Async`/`Environment2.Coroutines` packages.

The fix is to switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, then change each `Scope` use to `CoroutineScope`. That covers the field type, the constructor parameter, the unchecked cast of `block`, the cast in `invoke` and the cast in the resume branch. The one signature change that matters is `create`. In the standard runtime the method it overrides returns `Continuation<Unit>`, so I make it return `Continuation<kotlin.Unit>`. It still builds a new `SafeInvokeSuspend` with the same view model, block and error handler, stores `obj` as `result`, and casts through a raw `Continuation`. The alternative is to keep the local types and write adapters to the real ones. That would keep two parallel coroutine worlds and still leave `create` unable to override the real method, so a direct switch is cleaner.

I leave `Environment2.Attachment` and the `Environment2.Support.Functions` `Function1`/`Function2` imports as they are. Whether those interfaces fit what the standard `SuspendLambda` and its callers expect still needs a look; another file in the same sweep moves `Function2` to `kotlin.jvm.functions`. The state machine probably compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, so that check now points at the standard singleton, and the `CancellationException` path should behave as before. The ads activity gets the same import switch, and any other suspend lambdas still on the old packages need the same treatment. Anything that constructs `SafeInvokeSuspend` must now pass a block typed on `CoroutineScope`.

A test should launch the helper from a real `CoroutineScope` and check three things. First, the state goes to `Loading` before the block runs. Second, the block's `Attachment` comes back on success. Third, an ordinary exception is routed through `onError`, while a cancellation is probably propagated rather than swallowed. It should also confirm that `create` returns a distinct instance carrying the passed value, so resuming after a suspension reads the right scope.